Server recipient data sometimes arrives without the is_pii or manually_create flags. Right now every place that reads these flags has to guard against a null value itself, or it risks crashing on unboxing. We want a missing flag treated as false everywhere, decided once by the models, so call sites can read the flags as plain booleans and masking and submit behaviour stay consistent.

Today RecipientDataItem.isPii() and Method.getManuallyCreate() return the raw Boolean fields, which can be null when the server leaves the key out. Each caller copes on its own by wrapping the call in Boolean.TRUE.equals(...). This activity does it when clearing PII fields and when deciding visibility and auto-submit for a preselected method. The resolver and the adapter do it when masking. Any new caller that forgets the wrapper and writes if (item.isPii()) or !method.getManuallyCreate() would hit a NullPointerException on unboxing. I prefer to put the null-to-false rule inside the two getters, with a short doc comment, so that every caller gets the same rule. Adding a separate helper would leave the unsafe getter in place.

Behaviour should not change. The old checks counted null as false, and so do the new getters. !getManuallyCreate() is still true for both a missing flag and an explicit false, so the mode 7 "exists" check and the immediate submitRecipientData() call act as before. The return type stays Boolean, but it can no longer be null, so the simplified call sites unbox safely. I still need to look for other callers, such as Parcelable writes or equals checks, that compare against null or pass the value on as nullable. A test should build items and methods with a null flag, true and false, and check that the getters return false, true and false.